On the doctor's personal specialty editing screen, tapping the back/close control can crash the app when the current doctor has no detail record loaded yet. Leaving the screen should always work: close directly when nothing changed, otherwise offer to save.

The click handler reads the text from mSkillTx and gets the DoctorDetailBean from MyApplication's current doctor via getDoctorDetail(). It then dereferences doctor_specialty on that bean without checking for null. If the detail is null, for example when the profile has not been fetched yet, the handler throws a NullPointerException, but only when localDesc is not empty. An empty description short-circuits first and just finishes.

The fix is to make the existing condition also require doctorDetailBean to be non-null before comparing. With a null bean and non-empty text, the handler goes to the else branch and shows the "是否保存本次编辑" dialog, which is right because there is nothing to compare against. I am not adding a fallback or an early return. That keeps the change small and sends the null case down the save path. Whether getDoctor() itself can return null still needs a look. A test should cover a null detail with non-empty text and check that the dialog appears and nothing crashes.